The classics long-press dialog, like several other dialogs in the app, passes raw numeric resource IDs for its theme and window animation. These numbers break silently if resources shift. They should refer to the named styles, so the code stays readable and keeps working after resource changes.

Right now ClassicsItemLongClickListener builds an AddContingentMemberDialog2 with the literal 2131099661 as its theme. It also calls setWindowAnimations(2131099654). Those numbers are generated IDs that only hold for one build of the resource table. If a style is added, removed or reordered, they can silently point at the wrong style or at nothing. I'm replacing them with R.style.ActionSheetDialogStyle and R.style.NoviceGuideDialogAnim, the styles the other call sites that use these same two numbers are being mapped to. That needs an import of org.renlabex.wenba.R in this file. Behaviour should stay the same: same theme, same animation, and returning true still consumes the long press.

The same cleanup covers PkRandomContentActivity, WritInfoDetailActivity, RbjjContentItemLongClickListener, ClassicsFragment, AddGroupMemberActivity and FeedbackActivity. Some of those files also have layouts, drawables and colors as literals. Each mapping has to be checked against the resource files, because a wrong guess compiles fine. A good check is that the classics detail dialog still opens on long press with the action-sheet theme and the novice-guide animation.